Between tests, a late image or server reply can still lay out views in windows left over from the previous test's screens, and that work spills into the next test. Teardown should leave no windows behind, as the system does when a screen goes away, so each test starts clean.

Today the @After method closeScreens lets the pending replies in, then calls callActivityOnDestroy on every activity that is not yet destroyed. Destroying an activity this way does not detach its window, though. The decor views probably stay attached as view roots, so a late image load or reply that touches those views still triggers measure and layout while the next test is running. That is the leak I want to stop.

I want to mirror what the system does when a screen goes: remove every window. WindowManagerGlobal holds all view roots, so after the destroy loop I go through getViewRootNames and call removeView on each root with immediate set to true. That way the removal is finished before the next test starts, rather than being queued. Sweeping all roots, and not only the activities' own, also catches dialogs and popups. This relies on hidden API access from the test, which still needs a check. I also update the method's doc comment. A test should confirm that no view roots remain after teardown, and that a reply arriving late triggers no layout.